The main screen's click listener reaches its handlers through static MainActivity methods with compiler-style names like onInviteMemberClick$lambda$6. Those names are hard to read and break whenever the activity's lambdas are reordered. Clicks should go straight to clearly named handlers on the activity itself.

Right now MainClickListener picks a handler with a switch on an index. Case 0 already calls this.activity.handleInternetChange(view) as an instance method. The other cases call static methods on MainActivity and pass the activity in: onPlusButtonClick, onInviteMemberClick$lambda$6, onCheckInClick$lambda$7, and, as the default, onAreasClick$lambda$8. Those numbered suffixes probably follow the order of lambdas inside MainActivity, so any reorder or rename there silently breaks this listener. I want every branch to look like case 0, a call to a plainly named instance method such as this.activity.onInviteMemberClick(view), onCheckInClick, onAreasClick and onPlusButtonClick.

MainActivity needs those public instance handlers, and the old static entry points should go. The index mapping stays as it is, including the default that falls through to areas, so that no view changes behaviour. Other helpers like MainRunnable are also losing numbered lambda names, and their callers need a look too. A test should check that each index calls the matching handler with the clicked view, and that any unknown index still reaches onAreasClick.